The shared strings catalogue is moving to a consistent naming scheme (for example a shared back-button label, "payment"-prefixed and "card"-prefixed entries), and the screens are being brought in line with it. The payment screen still reads the strings under their older names for its title, back button, success message, card expiry and CVV labels, and the two card error messages. Those references need updating so the screen builds against the new catalogue and keeps showing the same texts in every language.

The payment screen pulls every visible text from the strings object `s`: `paymentScreenTitle` in the top bar, `back` as the back icon's content description, `paymentSuccessMsg` after a successful payment, `expiryLabel` and `cvvLabel` on the two card fields, and `mastercardOnlyMsg` / `invalidCardMsg` in the `when` over `CardError`. The catalogue is probably being reorganised in step with the other screens, which move to names like `btnBack`, `settingsTitle` and `googleAccountTitle` and switch their lookup to `LocalStrings`. Once the old property names are gone this file no longer compiles, so I point each use at its new name: `paymentTitle`, `btnBack`, `paymentSuccess`, `cardExpiryLabel`, `cardCvvLabel`, `cardMastercardOnly` and `cardInvalid`.

This is a rename only. I leave layout, input filtering and error handling alone. The `when` over `CardError` must still cover `NOT_MASTERCARD` and `INVALID`, so a new error value still fails to compile until it gets a message. I still need to check that each new property exists in every language's strings implementation and holds the same wording as the old one. If any translation was dropped or swapped during the move, the screen would quietly show the wrong text. A test should render the screen under each language and check the title, the field labels, the success text, and that each `CardError` maps to its matching message.